The comment-detail contract uses method names that say something other than what the methods do. The view callbacks are named like comment loading, empty and refresh hooks, but they actually fire when the quiz loads, when its praise changes, when a comment is sent, and when the answer list changes. Several presenter methods are misnamed the same way, for praise and quiz-id operations. Anyone maintaining the screen is misled. Names should match behaviour, with no change in behaviour.

In the presenter, getCommentText just returns quizId, and loadCommentPage only records the last praise action that getAnswerState reads back. The toggle methods are worse. praiseQuiz calls showCommentDialog when isParise > 0 and dismissCommentDialog otherwise, and dismissCommentDialog is the "点赞，加1" path. praiseAnswer calls hideCommentDialog or clearComments in the same way. On the view side, showCommentLoading is where the activity binds quiz info, and refreshComments is where it notifies that the answer list changed. hideCommentLoading updates the praise view, and showCommentEmpty handles a posted comment. I'll rename each one after what it does: onQuizLoaded, onQuizPraiseChanged, onCommentSent, onAnswersChanged, cancelQuizPraise, addQuizPraise, cancelAnswerPraise, addAnswerPraise, getQuizId, setPraiseAction and getPraiseAction. I'll also fix the javadoc that points at the old getter.

This is a pure rename. I'm not merging the add and cancel pairs into one toggle, because the presenter already branches on isParise and isPraise and keeping separate methods keeps the change mechanical. Every implementer and caller has to move with it. That covers the presenter's overrides and internal calls, the anonymous view in the activity, and the back-button and LButton paths that map actions 1 and 2 to results 22357 and 22356. Other implementers of the contract probably exist and still need a look. A test should confirm that those result codes and the praise branching behave exactly as before.